The home click callback still sits on our own callback and helper types: ButtonClickHandler, FunctionReferenceBase, common.Unit and SequenceHelper. The filter sheet and other screens now expect standard Kotlin function types, so it can no longer be handed to them cleanly. It should be expressed with the standard Kotlin runtime types and behave exactly as it does today.

ClickCallbackReference is a bound function reference. It extends FunctionReferenceBase and implements ButtonClickHandler, and it dispatches on kind. Kind 0 opens all matches, kind 1 refreshes with the current filters, kind 2 checks for a selection first, and any other kind stops the video through invokeReceiver. In the kind-2 path it reads "KEY_LIST" from the fragment bundle B, keeps the array only if it is a FilterItem[], and turns it into a list with SequenceHelper.toList. HomeFiltersFragment now declares onFilterChange as a Function0, and the login and match lambdas are moving to Lambda and Function0 too. A ButtonClickHandler-based reference probably no longer fits where the codebase expects Function0, so I'm moving this class to FunctionReferenceImpl and Function0. Rather than wrapping or adapting the old interface, I'm using the standard types directly, which keeps every callback in one shape.

I'm also replacing SequenceHelper.toList with ArraysKt.toList and common.Unit with kotlin.Unit. The bundle logic stays the same. A missing bundle, a missing or mistyped array, or an empty list all count as no selection, so onFilterChange is not called. A test should check that kind 2 calls onFilterChange only when the list has a selected item. It should also check that each kind still reaches the same action, and that invoke returns kotlin.Unit. I still need to review the constructor's super call against FunctionReferenceImpl's signature.